The printer setup dialog has three rough edges. Picking a logo file accepts any file, even if it is not an image the printer can use. Pressing Enter does not trigger Ok the first time the dialog opens. Reloading the logo list can leave stale selections in the logo lists. Only jpg, gif or png files should be accepted, with a clear Italian error message, and Enter should always confirm.

In the logo picker, when the file dialog returns a filename, the code takes it and stores it on the selected LogoBean. It never checks the extension, so any file gets stored. I want a case-insensitive check that the name ends in .jpg, .gif or .png. If it does not, I throw an Exception with the message "Formato immagine non riconosciuto (solo jpg, gif o png)". This assumes the surrounding catch reports exception messages to the user; I still need to confirm that. A name like ".png" with nothing before the dot fails the match, which is fine. The check runs before LOGOS_LIST is read, so nothing is changed on a rejected file.

The default button is set only after setVisible(true) returns. Because the dialog is modal, setVisible blocks, so on the first opening Enter has no default button. I will set it before setVisible instead.

When the logos reload, LOGOS_LIST is replaced, but jListLogos and jListLogopos may keep selection indices from the old data. I will clear both selections before rebuilding the list.

Tests should check three things: a .txt file is rejected while .PNG is accepted, Enter presses Ok on the first opening, and no selection survives a reload.